Our fragments no longer build cleanly against the shared base fragment, the toolbar settings model and the navigation screen. Each screen passes toolbar options under its own invented names (titleText, showBackButton, drawLeft, actionButtonText and so on), and the notification settings screen is one of them. Every screen should use one consistent set of names so they compile and the toolbar behaves the same way everywhere.

The notification settings screen currently overrides initBinding with a non-null ViewGroup container. It builds NavigationScreen with clearStack when it came from a push, and asks for the left toolbar icon with drawLeft. The base fragment probably hands over a nullable container, as onCreateView does, so this override no longer matches. ToolbarSettings and NavigationScreen seem to take different parameter names now. I'll widen the container to ViewGroup? and switch to isFreshStart and withNavButton. A nullable container is fine here because FrNotificationSettingsBinding.inflate takes a nullable parent and attachToParent is false.

I considered adding aliases in ToolbarSettings so every call site keeps working. I'm not doing that, because having one vocabulary is the whole point. That means the settings, sign-in, sign-up, recovery, profile, card and password screens all need the same renames. The KDoc on this screen and on the security screen should talk about the back button now. A test should check that the push path still resets to a fresh root and that the back button shows here.